The WeChat share bottom sheet builds its QR code through a scanner-library class and methods with unclear names (b_2, a, b). It also takes its view ids from a resource class in a different package than the app's own. It should use the library's readable QR encoding API and the app's resources. The dialog must still show the URL's QR code, so this screen stays buildable and maintainable.

Right now WxShareDialog creates b_2(context) and calls a(Color.BLACK), a(ParsedResultType.URI), a(Uri.decode(builder.url)) and b(1). It then takes the bitmap from a().a(). The only way to tell which overload sets what is the argument type. I'm mapping each call onto the scanner library's QREncode.Builder: setColor, setParsedResultType, setContents, setMargin, and finally build().encodeAsBitmap(). The values stay as they are. The content is still the percent-decoded URL. The margin stays 1 here, while the invite and safety-code dialogs use 0. A null bitmap still leaves the ImageView alone. The ids btn_cancel and iv_qr_code should resolve through com.mipan.hgshequ.R, the package the existing AppR alias already points to. Folding the two imports together can wait.

The same encoder and resource swap is needed in InviteShareDialog, SafetyCodeDialog and ShareActivity, and the same encoder swap in WeChatQRCodePaymentActivity, which already uses com.mipan.hgshequ.R. That way the old class is referenced nowhere. A test should check that a URL with percent-escapes produces a non-null bitmap, and that decoding that bitmap gives back the readable URL.